The checkout review footer crashes when the adapter has no listener attached: binding the footer and tapping the payment or shipment rows both call the listener directly. A footer should build and display without a listener, with taps doing nothing.

Right now the footer holder in CheckoutReviewAdapter reads listener.getCurrentPayment() and listener.getCurrentShipment() unconditionally while binding, and the existing comment even admits a footer needs a listener to build. onClick also copies this.listener into a local and calls setCurrentPayment and the other listener methods without checking it. So any screen or test that uses the adapter before wiring a listener gets a NullPointerException, either on bind or on the first tap.

I'll treat a missing listener as "nothing selected": when the listener is null, both methods come out null, and the existing null checks then skip bindPaymentMethod and the shipment binding, so the rows stay as laid out. In onClick I return early when the local listener is null. That keeps the click wiring unchanged. I'd rather not require a listener in the constructor, since other callers may depend on setting it later. A test should bind a footer with no listener and click both rows without a crash.